The divine workbench menu never closes on its own. Once a player opens it, it stays open even after the workbench block is broken or replaced, or after the player walks far away. The workbench's slots still drop when the block goes, so the open screen no longer matches anything real. The menu should stay valid only while the workbench still stands at its position and the player is near it.

Right now the menu's validity check, m_6875_, returns true unconditionally. The menu reads its position from the extra data and binds slots 0 to 3 to the block entity there. Because the check never fails, a player's f_36096_ survives the block being set to air, and it also survives any distance from the workbench. The check should fail once the workbench at (x, y, z) is gone or the player is out of reach. The standard helper AbstractContainerMenu.m_38889_ does both checks when given a ContainerLevelAccess built from world and the stored BlockPos and the expected block EmeraldizedToolsModBlocks.DIVINE_WORKBENCH. I'd rather use that than write my own distance and block-state comparison, because it keeps the behaviour in line with vanilla containers. It probably behaves harmlessly on the client side as well, since the access still has the real level there. I'll also update the class comment to describe the new lifetime.

The test should open the menu for a ServerPlayer standing two blocks from POS by using the block. After a tick, the open menu must be non-null. Then the test clears the block, ticks again, and expects the menu to be null, while the existing drop assertions still hold.